Two test classes, LoadsTest and ReservationsTest, each carry their own private copy of the same reflective helper. It reads the loads a RecyclerView's adapter holds out of the adapter's private mGood field. Having two copies means two places to fix if that field or its type changes, and new tests would copy it a third time. The wanted outcome is one shared way to read a list's loads that both test classes use. Their assertions and behaviour should stay exactly as they are.

Today LoadsTest and ReservationsTest each define a private static goods(RecyclerView) method, and the two are identical. Each looks up the declared field mGood on the adapter's runtime class, makes it accessible, and casts it to List<Good>. Any ReflectiveOperationException becomes an AssertionError. LoadsTest calls it from ids, scrollUntil, submit and the refresh test. ReservationsTest calls it when finding a load's position and when waiting for the requests tab to hold 7 loads. The duplication is the only problem. The logic is fine, but it is brittle in two places at once.

StubServer already holds the shared test plumbing these classes use, such as waitUntil, so I'll move the helper there as a public static goods method. I'm not creating a new base class or utility file, because the tests already call StubServer directly and a base class would add inheritance just for one method. I'll move the body unchanged, keeping the unchecked-cast suppression and the AssertionError wrapping, so failures look the same.

The helper reads the adapter's backing list, not the laid-out rows. That matters where the tests wait for a page to arrive before it is drawn, so I'll say so in the javadoc. StubServer needs new imports for RecyclerView, Good, Field and List. ReservationsTest no longer needs its Good and Field imports, so those go. LoadsTest still uses Field for the SwipeRefreshLayout listener, so that import stays. No new test is needed. The existing suites should pass unchanged, which shows the move didn't change behaviour.